Several methods assign a value to a local variable only to return it on the next line, for example the view-type lookup in the waypoints adapter. This adds clutter, and static analysis flags it. The methods should return the expression directly, with no change in behaviour.

In the adapter's view-type method, `type` is built from a nested ternary and then returned at once. Position 0 is PARKING. When the current cache is not locked, position getItemCount()-2 is ADD_WAYPOINT. The last position is CACHE_LOCATION, and every other position is WAYPOINT. The local adds nothing. The same pattern shows up in the photo gallery loader (a `context` local), in the waypoint fragment's edit handler (the event object `uwe`), and in the waypoints fragment's onCreateView (an inflated `v`). I'll inline each one.

This must stay a pure refactor. I keep the ternary exactly as it is, including the `!isLocked` guard and its comment, and I don't try to restructure it into if/else while I'm here. `isLocked` is still read first, and the ternary is evaluated in the same order, so the result for every position stays the same. Nothing new needs testing. Existing behaviour should still hold: locked and unlocked lists map positions to the same types as before.